On the company self-home screen, tapping a course row opens the course page, but the screen's own click handler never seems to hear about it. The row holders and the fragment should share one course-click contract, so the screen reliably receives the course id and position.

The holders UniversityCourseHolder, SelfHomeGivenCourseHolder and SelfHomeBoughtCourseHolder navigate through Router. They then notify mIBaseItemCallBack only if it is an instance of callback.CourseItemCallback, calling onCourseItemClick with the course_id and getAdapterPosition(). CompanySelfHomeFragment's CallBackListener implements listener.CourseItemListener instead. Unless that type extends CourseItemCallback, which still needs a look, the instanceof check fails and the fragment's handler is silently skipped. Having two near-identical interfaces is the likely root cause. Making the fragment also implement CourseItemCallback would patch it, but both interfaces would remain and could drift again.

I will introduce one interface, OnCourseItemClickCallback, in the company module's interfaces package. I will switch the holders' checks and casts, the fragment's listener and the holder comments to it. Any other implementers or callers of the old two interfaces need checking and migrating, and the old interfaces can probably be removed afterward. A test should tap a bought, given or university course row and assert that the fragment's onCourseItemClick receives the right course_id and position. It should also check that a callback of another IBaseMultiCallBack type is still ignored without a crash.